On the comment detail screen, replies sometimes disappear wrongly or the app crashes. If the user deletes several replies quickly, a late delete confirmation removes whichever reply now sits at the old position, and that can be the wrong one or fall past the end of the list. The screen can also crash when a request comes back with an empty body, whether it is the reply list load, a failed like or a failed delete. Each delete should remove exactly the reply the user picked, and empty responses should be handled without crashing.

In the delete callback, `getList().remove(position)` uses the position captured when the request was sent. Because the argument is an int, it removes by index. If another delete finishes first and shifts the list, this call removes a different reply, or throws if the list has become no longer than `position`. After that, `notifyDataDel(position, entity)` tells the view about the stale index as well. A second problem is that both the like and delete failure branches call `result.getRetcode()`. Those branches are also taken when `result` is null, so a null result throws instead of showing the failure toast. The list load also reads `listPageInfo.getDataPageList()` without checking `listPageInfo` for null.

I want to find the reply's current index with `indexOf(entity)` at the moment the response arrives. I'll remove at that index and pass the same index to `notifyDataDel`. If the entity is gone (index < 0), I'll just return. I'm choosing this over `remove(entity)` because I still need the index for the row notification, and this gets both the removal and the index from one lookup. `indexOf` relies on `equals` for `VideoCommentEntity`, and I should check whether that class overrides it. For the failure toasts, I'll add an empty string in place of the retcode when `result` is null. For the list load, I'll return early when `listPageInfo` is null.

Tests should cover these cases:
- Two deletes that complete out of order each remove their own reply and notify the correct index.
- A delete for a reply that is no longer in the list does nothing.
- Deleting the last reply still shows the empty state.
- Null results on like, delete and list load do not crash.